The inbox fragment for merged kasts still talks to the app object and the home activity through older, unclear names: a "base config" that is really the device's session state, a "delete request" that actually wipes app data, and a "current fragment" marker with a plain title setter. The other home screens are moving to clearer names for the same things. This fragment should follow that naming so it keeps building and reads the same way as its siblings, with no change in behaviour.

Right now KastInboxFragment2 holds a `sessionState` typed as `BaseConfig` and fills it in the constructor from `LKApp.instance.baseConfig`. In `kastReceiver`, branch 3 calls `LKApp.instance.onDeleteRequest()` and then finishes the activity. `onResume` sets `HomeActivity.currentFragment` to "MergeKast" and calls `setTitleText` with the app name string. The chat thread list fragment is being moved onto the same session object typed `DeviceRegistrationRequest`, exposed as `session`, and the sibling fragments onto a home-activity API with a `currentScreen` field and `updateToolbarForScreen`. Once those members are renamed in LKApp and HomeActivity, this file stops compiling unless it changes too.

I'll rename in place instead of keeping old names as aliases on LKApp or HomeActivity. Aliases would leave two names for one piece of state and keep the misleading ones around. The field stays named `sessionState`; only its type and source change, and the import swaps from `BaseConfig` to `DeviceRegistrationRequest`. The constructor still reads `LKApp.instance`, so the app instance must exist before the fragment is built, the same as before. I still need to check that nothing else in the file uses `BaseConfig` and find any other callers of `onDeleteRequest`. A test should pin three things. Receiving branch 3 still clears app data and finishes the activity. `onResume` still marks the screen as "MergeKast". It also still sets the toolbar title to `config_appname`.